The overlay's scroll controller and the event buffer expose their internals as public fields, so other classes can read or overwrite the speed, the text view, the pause action, the seek channel, the pending events and the sink. Only the owning class should touch these.

Right now ScrollController declares onPause, onSeek, text, density and speed as public. The constructor copies state.speed into speed. PendingBuffer exposes its pending list and sink. Since any caller can reach in, it is hard to reason about who changes scroll speed or who drains the buffered events. I am making those fields private. The ones other code probably still uses (state, content, view, windowManager, choreographer, added, scrolling) stay public for now. I also want speed to have a single path in. So I am dropping the constructor's copy from state.speed and letting speed be set where the controller is configured. I still need to confirm that path exists and runs before the first frame. Otherwise speed stays at 0 and nothing scrolls.

With pending private to PendingBuffer, the defensive copy in onListen no longer guards against outside code, because only this class touches the list. I can iterate pending directly, send each event to the sink, and clear the list afterwards. I still need to check that events.success cannot re-enter the buffer and add to pending while the loop runs. Every external reference to the now-private fields needs a look, because each one will stop compiling. Tests should pin two things. First, a new controller scrolls at the configured speed. Second, events queued before onListen arrive once, in order, and pending is empty afterwards.